The store-credits request in RegisterRepositoryImpl calls a DimensionUtils method, decodeCustomerId, that the shared utility no longer offers. The call needs to go through the decoding helper the utility does provide, so that the endpoint still gets the decoded customer id.

Right now getStoreCredits builds a Task2 whose doInBackground takes User.getCurrentUser().id and runs it through DimensionUtils.decodeCustomerId. It then passes the result, together with AppConstants.APP_ID, to registerApi.getStoreCreditsApiAsync and awaits it. The DimensionUtils in use is probably a Kotlin object in app.util with @JvmStatic helpers. Its id decoding now goes under the name decodeId, so this call site is stale. I'll point the call at decodeId and keep the same input and the same variable. The KDoc above the method names the helper, so it gets the same rename.

I'm not reaching for ErrorUtils.normalizeId even though it sits nearby. It returns the "gid://" form, and that may not be what this endpoint expects. Swapping helpers could quietly change the request.

Two things still need a look. First, whether decodeId behaves the same as the old helper on plain and Base64 ids. Second, what happens when getCurrentUser() returns null, since User.getCurrentUser() can be null and the .id access would fail on it. A test should pin down the exact customer id string sent to getStoreCreditsApiAsync for a known stored id.